The email-confirmation gate before starting a new post is called in two different ways: as a plain function taking a context here, and as a Context extension elsewhere. Its name also suggests it forces confirmation, when it only reports whether the email is confirmed. The gate should read the same way at every call site, with a clearer name. What users see must not change.

In openNewPost, WallFeedFragment calls ensureEmailConfirmed(requireContext(), parentFragmentManager). If that returns false, it returns before selectGroupNavigation.launch. LegacyHomeImplementation.onFabClicked makes the same check, but calls it as an extension on the fragment's context. "Ensure" reads as if the call guarantees confirmation. In fact the callers only branch on the boolean result, and the helper probably shows a prompt through the fragment manager. So I am renaming it to checkEmailConfirmed and using the Context-receiver form everywhere, rather than keeping a parameter-style overload next to it.

The definition in the account email package has to move to the new name and signature. I still need to look for any other callers of the old name. The early return stays unchanged. A test should confirm two things: the group picker is not launched when the email is unconfirmed, and openCreatePost is reached through the picker when it is confirmed, from both the wall feed and the legacy home FAB.